The screen that loads "my work items" has fallen out of step with the rest of the app. It still uses a serializer class with unclear names, the older request-data type and the older user-id accessor, while the other activities are moving to a standard JSON library, a shared request-data type and the logged-in user's id. This screen should build and send its work-list request the same way the others do, so the project compiles and behaves consistently.

Today `loadWorkList` puts `userId`, `pageNo` "1" and `pageSize` "10000" into a map and flattens it with `CommonUtils.toSingleEntryMaps`. It serializes the result with `new f().b(list)`, an unclear name, and wraps it in a `RequestData` from the entity package via `CommonUtils.createRequestWithNewId("M0572", ...)`. It then serializes that again with `f` into the `data` param, next to `key` "YOUR_APP_KEY", and sends a `ServerRequest` with what-code 16 and `AppConstants.MODE_ONE`. The user id comes from `app.getUserId()`. The other activities are switching to Gson, to the `RequestData` in the iflytek httputil package and to `app.getLoginUserId()`, so this screen probably stops compiling once the old pieces go away.

I'll follow the same inline pattern the other activities use, `new Gson().toJson(...)` at both serialization points, and skip a shared helper so this stays a like-for-like swap. I'll change the import to the new `RequestData` and read the id from `getLoginUserId()`. Some points still need a look: `createRequestWithNewId` has to return the new `RequestData` type, and Gson's output for that type has to keep the field names the server expects for M0572. A test should pin down that `data` holds a JSON envelope for M0572 whose inner payload is the list of single-entry maps with the logged-in user's id, pageNo "1" and pageSize "10000", and that `key` and the handler code 16 stay the same.